GlobalAsset's persistence and notification code calls DAO methods through short, opaque names and reports deletions through a separate static notifier. It should use clearly named DAO operations and the same notification path as the other entities, so it is readable and behaves consistently.

Right now GlobalAsset goes through myDao with unclear short names. deleteFromDao calls g, updateInDao calls o0, and insertIntoDao calls i0. The parent getter also calls targetDao.i0 on the parent. Delete then notifies through ChangeNotifier.saveEntity(this, this). Nobody reading this can tell what each call does. It also drifts from InventoryOrigin, HomeAppliance2 and the other entities I am converting in the same pass. I am mapping the calls the same way in every entity: i0 becomes refresh, g becomes delete, and o0 becomes update. Delete will notify through the entity's saveSubject.send(this, this), which probably comes from BaseEntity. I am not adding a local wrapper, because matching the other entities matters more here. The existing getParent condition and the detach check both stay as they are.

After the rename, insertIntoDao calling refresh reads oddly. It still needs a look, and I will not treat it as settled. The comment in delete still holds, except that it names ChangeNotifier. A detached entity throws in __throwIfDetached, so nothing is ever sent. A test should check three things. Deleting an attached asset calls the DAO's delete and sends exactly one event with (this, this). A detached delete throws and sends nothing. updateInDao reaches the DAO's update.